The compress screen builds its ad callbacks inline as anonymous objects. The interstitial load callback and an empty rewarded-ad callback clutter the activity, and this duplicates handling that probably exists elsewhere in the project. The ad SDK may also keep these inner objects, and with them the activity, alive. The screen should reuse shared callback types while keeping the same ad behaviour.

Today the interstitial load in CompressActivity passes an anonymous InterstitialAdLoadCallback. On onAdLoaded it stores the ad in interstitialAd and clears isAdLoading. On onAdFailedToLoad it nulls interstitialAd and also clears isAdLoading. After compression starts, showRewardedAd receives an anonymous RewardedAdCallbacks whose onAdDone and onAdShown do nothing. Both are inner objects tied to the activity and handed to code that outlives the call. My plan is to pass a named interstitial callback constructed with the activity, and a shared no-op callbacks object for the rewarded case.

No other file changes, so I am relying on InterstitialAdCallback and NoOpCallbacks already existing. I still need to check them. The interstitial one must do exactly what the inline code did: set or clear interstitialAd, and reset isAdLoading on both success and failure, or loading could stick and block later loads. That means the activity's fields must be reachable from that class, so their visibility needs a look. The InterstitialAdLoadCallback import becomes unused and goes. LoadAdError stays, since other code probably still uses it. A test should check that isAdLoading returns to false after both a load and a failure, and that interstitialAd is null after a failure.